The startup task registers the browser navigator through WebCoreFactory. Browser URLs opened through the router should go to GestureBrowserActivity's own openUrl entry point instead. Router users need one typed browser-opening contract, not a factory sitting between them and the activity.

Right now GestureBrowserActivity's companion has a plain openUrl with defaults: useInnerWebView true, webViewTitle empty, addNewTaskFlag false. The comment says addNewTaskFlag is ignored on this path. SetCommonStateTask hands WebCoreFactory to BrireTixRouterNavigator.setBrowserNavigator. I want to pass the activity's companion directly, so the companion has to implement the router's WebUrlOpener interface from sdk.base.router. That lets the sdk layer depend on the interface rather than on webcore types. I make the companion extend WebUrlOpener and mark openUrl as override.

Kotlin doesn't allow default values on overriding parameters, so I drop them here. The defaults probably need to live on the interface. I still need to check that every direct caller of GestureBrowserActivity.openUrl compiles against those defaults. addNewTaskFlag is still ignored, and callers going through the navigator should know that. A test should check that the navigator, once registered, forwards url, title and useInnerWebView to this companion.